The third parameter of the PaginationItemView constructor is named as though it were a page count, but it is actually the circle's fill colour. The name misleads anyone who calls or reads the constructor. It should say clearly that callers pass a colour.

At present the PaginationItemView constructor takes (Context, int itemNum, int pageCount). The only use of pageCount is currentPaint.setColor(pageCount), and the comment next to it admits that the value is applied as the circle's colour. A caller reading the signature would reasonably pass the number of pages and get a strange colour. I want the name to match what the value does, so I'm renaming the parameter to color and updating the comment to match.

Because this is only a parameter rename, the signature's types and arity stay the same, and every call site keeps compiling. Still, I should check the callers to confirm they actually pass a colour int and not a page count. If any of them pass a page count, that is a separate bug to fix. The Paint setup, dithering, anti-aliasing and fill style stay exactly as they are. Nothing changes at runtime, so no new test is needed. At most, a test could check that the colour given to the constructor is the one used to fill the circle.